The notice-board search ignores the "automatic" filter when the "inactive" parameter comes in as an empty string, even though "automatic" is set. The filtering block should run whenever either parameter has a real value, so a search on one isn't cancelled by the other being blank.

The guard in QuadroAvisoDaoImpl has its parentheses in the wrong place. Today it reads as: the map is not null, and (isAutomatico is set or isInativo is not null), and isInativo is not "". That trailing check sits outside the group, so it applies to every case. When isAutomatico has a value and isInativo is "", the whole guard is false and the block that filters automatic and inactive notices is skipped. When isInativo is null, null != "" is true, so that case works by accident. I am moving the closing parenthesis so each parameter's not-null and not-empty pair sits together inside one OR group.

After the fix, a null map still skips the block. If both parameters are null or empty, it is skipped too. If either one holds a value, the filter runs. The body of the block stays the same. A test should call the search with isAutomatico set and isInativo "", and check that the automatic filter takes effect. It should also check that both blank still returns the unfiltered list.